Call actions in the desktop client reach the telephony backend through two unrelated entry points. Basic call control goes through the authentication handler, and call-center features go through a separate action object. Dialing is actually broken: the dial procedure passes the number to a message-parsing method instead of placing a call. I want every call action (dial, transfer, answer, hold, release, voicemail, conferencing, disposition codes, queue statistics and supervisor escalation) to go through one consistent call-control entry point with meaningful operation names. Dialing must work again, and the existing number handling and logging must stay as they are.

Right now `StandardCallActions` talks to the backend in two ways. The per-call operations (`hold`, `release`, `talk`, `consultativeTransfer`, `blindTransfer`, `startConference`, `addConferenceParticipant`, conference hold and retrieve, and voicemail transfer) go through `getAuthenticationHandler()`. The call-center operations (disposition tagging, queue statistics refresh, supervisor escalation, instant escalation, and reloading the supervisor list) go through `getBwAction()`. The worst symptom is in the dial procedure. After it logs and calls `holdAllCalls()`, it hands `strNumber_original` to `parseMessages`. That looks like a message parser, not a dial request, so the number is probably never dialed.

The root cause is that call control hangs off whatever object happened to hold the connection: an authentication handler, plus a loose "bw action" channel. Nothing in the names tells a caller which object owns which operation, and that is how a dial ended up pointed at `parseMessages`. I could fix only that one line and dial through the authentication handler. That would leave the split in place, and the same confusion would come back. I'd rather have a single `getController()` accessor whose methods say what they do: `dial`, `answer`, `releaseCall`, `transferWithAnnounce`, `conference`, `addToConference`, `tagDispositionCode`, `refreshCallCenterStatistics`, `escalateToSupervisor`, `escalateInstantly`, and `reloadSupervisors`. Then I route every action in this class through it.

The change has to stay behavioural only at the dispatch point. The dial path still calls `holdAllCalls()` first, and it still passes the number with any leading '+' unchanged, as the comment says. `procedureBlindTransfer` still replaces '+' with "00" before transferring. Every log line keeps its current text. Each method's try/catch and logging stay where they are. `tagCallWithDispositionCodeCallCenter` keeps its lack of a try block, so an exception from tagging still reaches the caller, as its Javadoc states. The parameter order for the two-call operations (transfer with announce, conference) must match what the controller expects; I need to check that against its signatures.

This class is not the only caller. The recording tasks (`StopRecordingTask` and `RecordingToggleTask`) call stop, pause and resume recording on the authentication handler. Their boolean results drive the row's recording indicator, so the controller has to return the same meaning: true from stop means recording is off, and true from resume means it is no longer paused. `CallRecordingPanel`, `ManageUsersDialog` (subscriptions, with DND becoming `subscribeDoNotDisturb`) and `RefreshCallCenterQueueStatistics` all need the same switch. The latter holds the reference in a typed local, so its declared type changes to `CallRecordingController`, which is probably what `getController()` returns. `CallCenterPanel` sets the ACD state through the authentication handler's agent; that should move to the broadworks client. I still need to check the remaining project for `getAuthenticationHandler()` and `getBwAction()` call-control uses before either can be narrowed.

Renaming methods risks silently mapping an action to the wrong backend operation. For example, `talk` becomes `answer`, `release` becomes `releaseCall`, and `consultativeTransfer` becomes `transferWithAnnounce`. I will pair each old operation with its new name deliberately, not by position.

A test should verify with a mocked controller that dialing "+123" first holds all calls and then calls `dial("+123")`, and that the number never reaches a parser. Blind transfer of "+123" should call `blindTransfer` with "00123". Each process method should hit exactly one matching controller method with its arguments in order. An exception from the controller should be caught and logged for the wrapped methods, and it should propagate from `tagCallWithDispositionCodeCallCenter`. For the recording tasks, the tests should check that the true and false results set the row's recording indicator the same way they do today.